The warning log persistence object repeats almost every column and query field of the warning table's persistence object; the log only adds a creation time and its range bounds. Keeping the two lists in step by hand is error-prone, so the log object should carry only its extra fields and reuse the rest.

Today InfoIndexWarnLogPO is a standalone Serializable @Data class. It declares id, warnCode, warnType, project and index codes and names, warnDesc, warnTime, warnIndexProportion, the warnTimeStart/warnTimeEnd bounds and orderBy. Only createTime, createTimeStart and createTimeEnd are specific to the log. I want it to extend InfoIndexWarnPO and keep just those three, plus its serialVersionUID. I still need to check that the parent declares every dropped field with the same name and type, and that it is Serializable. Otherwise mapper result maps and dynamic SQL that bind by property name would break. Any extra parent fields would also turn up here, probably as nulls.

Because @Data on a subclass ignores parent fields by default, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Without them, two logs that differ only in warnCode would compare equal. A test should pin down that equality and toString include inherited fields, and that log queries still fill every column.